The journey model was reshaped into a single new JourneyItem structure with LocalJourney, Path, ExtraData, Criterion and JourneyAction. The cyclability DAO still refers to the old nested Cyclability.Level type, so it no longer lines up with the entity and insert adapter. The DAO should read stored cyclability levels into the new level type, and the stored strings must stay the same.

CyclabilityDaoImpl imports JourneyItem.Details.Route.Leg.Bike.Cyclability. Its static stringToLevel maps exactly "GOOD", "BAD" and "MEDIUM" to Cyclability.Level values. Any other text throws IllegalArgumentException. The query loop reads column 4, converts it with stringToLevel, and builds a CyclabilitySectionEntity. The entity's constructor now takes JourneyItem.LocalJourney.Path.ExtraData.CyclabilityLevel.Level, and CyclabilitySectionInsertAdapter switches to that same type. With those in place, this file refers to a path that the new JourneyItem structure probably no longer provides. I only re-point the type. I change the import and the return and local types to CyclabilityLevel.Level, and the switch returns CyclabilityLevel.Level.GOOD, BAD and MEDIUM. I leave the string values, the exception and the finally that closes the cursor as they are.

The comment in stringToLevel says the accepted strings must match what the insert adapter writes. The adapter maps by ordinal and relies on the declaration order GOOD, MEDIUM, BAD. So I need to check that the new Level enum keeps those three constants in that order. If it doesn't, rows would be written with the wrong names, or reads would start to throw. Any other callers of stringToLevel probably need the same type change. A useful test writes a section with each level through the adapter, reads it back through the DAO, and expects the same level each time. It should also confirm that an unknown stored string still throws IllegalArgumentException.